Several adapter and delegate classes import library types under short, meaningless aliases such as `c`, `c_2`, `f`, `f_2` and `b`. This makes their superclasses and anonymous objects hard to read and search for. Each file should use the real type names directly.

In ClickableTextDelegate, the adapterdelegates4 AdapterDelegate is imported as `c`, so the class header reads as extending `c<List<Any>>`. Someone reading that line cannot tell what the base class is without scrolling up to the imports. Other delegates and adapters in the project use the same habit, sometimes with a different letter for the same type (`c` in one file, `c_2` in another), and ListDelegationAdapter shows up as `f` or `f_2`. The aliases don't avoid any name clash, so they only hide meaning.

The fix is to drop the `as` alias from the import and write `AdapterDelegate<List<Any>>` in the supertype. This is a rename only, so behaviour stays the same. In this file the alias is used only in the class header. In files where coil's Target was aliased to `b`, the anonymous `object : b` also has to become `Target`. I should still check each file for any other name called Target or AdapterDelegate that could now clash. A successful compile is the real test.